The NPS survey footnote no longer compiles against the updated design-system library. MarkdownText and LabelTextState have new signatures, and the old secondaryText color token is gone. Update the footnote to the current API so the legal disclaimer still renders with the same small, secondary-tinted styling.

Right now NpsSurveyFootnote passes text, textStyle and color to MarkdownText. The color is colorScheme.secondaryText. When there is no Markwon instance, or when the view is a placeholder, the code builds a LabelTextState with the no-argument constructor and then sets its text. The design-system upgrade renames these parameters to markdown, sfTextStyle and contentColor. It also moves color lookups onto the semantic tokens. Other call sites are being migrated the same way, for example iconDefault becoming contrastSecondaryColor. So the closest match for the old secondary text color is contrastSecondaryColor. For the label I plan to pass the provider to LabelTextState's constructor, on the assumption that the new constructor accepts it.

I won't change any behaviour. The test tag, maxLines = 10, the Markwon null check and the isPlaceHolder branch all stay as they are. The fallback should still hand over the raw legalDisclaimerMarkdown provider, unrendered, as the comment describes. A test should confirm that the nps_survey_text_legal_disclaimer tag exists in both branches. It should also check that the placeholder path still shows the label.